In the floating icon's touch handling, a local variable named `width` actually holds half the view's width, so the offset arithmetic reads as if it subtracts the full width. Names should say what they hold, so the position math stays easy to check.

When FloatIconView reports a release through onTouchUp, and when its gesture listener reports a drag through onScrollTo, both compute a local `width` as getWidth() / 2. They then subtract it from the raw X coordinate. The nearby comment already explains the offset as half the width and the full height. Anyone reading only `event.getRawX() - width` would expect the full width, and that mismatch invites a wrong "fix". The values are correct today; only the name is misleading. I'll rename the variable to `halfWidth` in both places and leave `height` as it is, because it really is the full height.

This is a local rename with no behaviour change, so the example in the comment still holds: width 100, height 80 and a touch at (500, 900) give (450, 820). Any test should pin exactly that conversion for both the release path and the scroll path. The same naming cleanup touches other files too: MenuView's hideItemBackPanel, MainSettings' isFirstLaunchDone and initialSetup's dontShow parameter.